The left menu test hard-codes the menu id 11 as the start of the row range, both in a comment and in the selection loop. If the menu ids are ever renumbered, the test breaks or checks the wrong rows. It should follow the menu's own id definitions.

LeftMenuViewTest keeps parallel lists of rows, icons and labels, from cllSearchView through cllLogoutView. rowsAreSelectedHighlightedFocusableAndLabelled calls menu.selectItem(11 + index) for each position, and the comment above the lists describes the range as ids 11 to 21. The literal duplicates knowledge that belongs to LeftMenuView. If the menu ever changes its numbering, the test would pass wrong ids, or it would fail for reasons unrelated to the behaviour under test. I'll base the loop on LeftMenuView.MENU_SEARCH and write the comment as MENU_SEARCH to MENU_LOGOUT.

This depends on LeftMenuView exposing MENU_SEARCH and MENU_LOGOUT as accessible constants, probably in a companion object, so I need to confirm they exist and are public. The offset approach still assumes the ids are contiguous and in the same order as the rows list, as the old literal did. Naming each constant per row would be more robust, but the current indexed loop stays simpler. The test should still check that exactly the expected row and icon are selected for every index.